Every screen that parses a server reply casts the result of AbJsonUtil.fromJson back to the class it just passed in. The casts are noise and can hide type mistakes. Callers such as ForgetPsdActivity should get the requested type directly, with no change in behaviour.

In ForgetPsdActivity, two onSuccess callbacks turn the response string into objects. One turns it into a BaseBean, and the other into a BeanEntity for the captcha check. Each call to AbJsonUtil.fromJson is wrapped in an explicit cast to the same class given as the second argument. That cast only makes sense if fromJson returns Object. If fromJson infers its return type from the Class argument, the cast is redundant. I need to confirm fromJson's signature before relying on that, because without a generic return the bare assignments will not compile.

I am not adding a typed wrapper per bean. I drop the cast at each call site and leave the branching on getCode() exactly as it is. Code 1 still means success in the first callback. A non-1 code in the captcha callback still clears the input and reloads the picture. The same cleanup applies to every other fromJson caller, such as LoginActivity, TixianActivity and the lease adapters. A compile of the whole project is the real check. Beyond that, I should check that both outcomes of each code branch still behave as before.